The boolean that `TaskScheduler` passes into `NetworkTask` is called `stateAtomic`, but it only decides whether the listener's onStart runs at once and sends the packet. The misleading name makes the scheduler and the task hard to read. It should be renamed to something that says what it does.

In `TaskScheduler`, `addTask` and `addTaskAt` both call `createTask`. `addTaskAt` passes false for the boolean. `createTask` passes the boolean into the `NetworkTask` constructor, and the constructor hands it on with the listener it builds. The doc comment already says that true makes onStart run immediately and send the packet, and that false skips onStart. The name `stateAtomic` says nothing about that, and it invites confusion with the `request.state = 0` the constructor sets. I'll call it `shouldNotify`, since it decides whether the start notification fires. I'm renaming rather than adding a separate method or enum because the value only travels through three calls.

This is a pure rename, so behaviour must not change. The parameter in `createTask`, the `NetworkTask` constructor parameter, the value handed on with the listener, and the doc comment all need to change together. Other misleading parameter names nearby get the same treatment: `fetchTask(isTest)` becomes `finished`, and `sendRequest` takes `toWhoUid` and `toWhoDisplayName`. Existing tests only need to keep passing. Nothing new needs pinning beyond the fact that `addTaskAt` still leads to no onStart call.